Drawing a string with the text renderer ignores the clip the caller has set. Glyphs spill outside that area, and afterwards the Graphics is left clipped to the last character cell. Text should stay inside the caller's clip, and the caller's clip should still be in effect once the call returns.

Right now drawChar calls setClip with the character cell and then draws the glyph-strip image offset so that only one glyph shows. setClip replaces whatever clip was set before. So a caller that limits drawing to a region has that limit thrown away for every glyph, and text can draw past the edge. The string-drawing loop already reads cX, cY, cW and cH from the Graphics before it starts, but it never uses them to put the clip back. The clip is left as the last glyph's cell.

I'll have drawChar use clipRect, so the cell is intersected with the current clip rather than replacing it. Because clipRect only narrows, each glyph in the loop first needs the saved clip set again with setClip(cX, cY, cW, cH). Otherwise glyph two would be intersected with glyph one's cell and vanish. That reset happens before each glyph, not after, so after the loop the clip is probably still the last glyph's cell intersected with the caller's clip, unless the code past the loop puts it back. I need to check that tail of the method. A test should set a narrow clip on an off-screen image, draw several glyphs that run past it, and check three things: every pixel outside the clip is still black, some glyph pixels are drawn inside it, and the clip width reads back as the caller's value afterwards.